In the call details model class, the name and number fields are capitalised (`Name`, `Number`), unlike every other field, which uses lower camel case. This breaks Java naming conventions and hurts readability. Rename them to match the rest of the class, with no change in behaviour.

The class holds `callingTime`, `duration`, `date`, `callType`, `fileName`, `isPhoneContact` and `imageUri` in lower camel case, but `Name` and `Number` start with a capital letter. The constructor assigns them without `this.`, as `Name = name`. That works only because the case differs from the parameters, and it reads like a bug. Once the fields become `name` and `number`, they share the parameters' names. The constructor then has to qualify them as `this.name` and `this.number`, or the parameters would just assign to themselves and the fields would stay null.

The public getters `getName` and `getNumber` keep their signatures and now return the renamed fields, so callers are unaffected. The fields are private, so no other code should refer to them. I should still check whether anything maps these fields by name, such as reflection-based serialisation, Gson or Firebase, because the stored keys could change. A simple test should build a `CallDetailes` and check that `getName` and `getNumber` return the values given to the constructor.